Device tabs in the devices panel don't follow the hub. When the hub sends a new state, a tab keeps showing an outdated copy of its device. A device the hub has dropped stays open in its tab. There is also no proper way to close a tab. Tabs should track the hub's fresh records. When the selected tab closes, selection should move to a sensible neighbour.

DeviceTabs today can add a tab and select it through selectedId, but nothing updates a tab's openDevice once the hub state changes. For sync, I walk openTabs and skip tabs with nothing open. For each open device I look up the same deviceId in state.devices and set the tab's openDevice to that fresh record. When the hub no longer lists the device, I clear the tab, but only if state.isReady(). That way a partial or not-yet-ready state doesn't wipe tabs whose devices may just be missing temporarily. I match by id rather than by object identity because every snapshot brings new DeviceInfo objects.

For removeTab, an unknown tab is a no-op. If the closed tab was selected, selection moves to the tab before it, or to the first tab when index 0 closed, provided any tabs remain. The new close handler relies on this. Tests should pin down the following:
- a refreshed record replaces the old one;
- a missing device is cleared only when the state is ready;
- selection after closing the first, middle and last tab;
- closing an unselected tab leaves the selection alone.